The account-switching screen's tree-building methods use misleading names. The variable holding the logged-in user is called `parentRoot`, although it is the current user and only sometimes supplies the parent's id. The flag for a client account is called `isLeave`. The flat list of accounts is called `compFuncList`, which has nothing to do with accounts. These names make the root-selection logic and the recursive child lookup hard to follow. Rename them so that each says what it holds. Do not change how the account tree is built, labelled or indented.

`buildByRecursive` fetches the current user from `JiMiUserManager` and stores it as `parentRoot`. It then checks whether `getClientFlag()` equals "1" and stores the result in `isLeave`. For a client account, the root takes the user's `getParentId()` as its id. Its name is the parent's name when `parentInfo` is non-null, and the user's own name otherwise. For any other account, the root uses the user's own id and name. The method then walks the flat `compFuncList`. Every entry whose parentId matches the root id gets level 1 and a five-space prefix, and then goes through `findChildren`. That method recurses depth-first over the same list, setting levels and prefixing indentation.

The trouble is readability, not behaviour. `parentRoot` suggests the object is already the parent account, yet in the non-client branch it is plainly the user. In the client branch it is still the user, and only its parent id is borrowed, plus its own name when `parentInfo` is null. `isLeave` hides the fact that the condition is "this is a client account". `compFuncList` reads like a function list. The javadoc already speaks of a "client account" and "the user", so the names should say the same thing.

I will rename them to `currentUser`, `isClientAccount`, and `accountList` in both `buildByRecursive` and `findChildren`. The list parameter needs the same name in both methods, and each call that passes it into `findChildren` must follow the rename. I am keeping this to renames only. The code has quirks I am choosing not to touch here: indentation is baked into user names, the shared list items are mutated so that rebuilding from the same list indents again, and a cycle in parent ids would recurse without end. Fixing any of those would change behaviour, and they belong in a separate piece of work. These are method-local names and a parameter name, so Java callers are unaffected. Other references to `parentInfo` or these methods elsewhere in the class probably need no change, though I should confirm nothing else shadows the new names.

Any test should show that output is identical before and after. For a client user, the root id is the parentId, and the name comes from `parentInfo` when present, else from the user. For a non-client user, the root takes the user's own id and name. Children get levels one deeper than their parent. A first-level node's name carries a five-space prefix. Nodes whose parent is absent from the list are dropped.